When the fragment reads the "aboutConciergeData" parcelable from its arguments on API 33 and later, the typed getParcelable call is followed by a cast that is not needed. I want that cast gone so the code reads cleanly and lint stops flagging it. Behaviour on every API level must stay the same.

Right now the fragment picks an overload based on Build.VERSION.SDK_INT. At 33 and above it calls getParcelable with the key "aboutConciergeData" and the class ConciergeRequestModel.AllConciergeData. Below 33 it uses the untyped overload. Both branches then cast to AllConciergeData. The typed overload is generic and already returns that type, so on that branch the cast does nothing. It is just noise that tools will likely flag as redundant.

I'm dropping the cast only on the typed branch. The older overload returns a generic Parcelable subtype and keeps its cast, so that branch stays as it is. Null handling does not change. When the bundle is null, the assignment is skipped. When the key is missing, the call returns null and conciergeData stays null, as the existing comment says, and onViewCreated then skips binding. This needs no new test. Any existing check that arguments bind correctly should still pass on both sides of the API 33 split.